When the location service resolves a province, city or district name that the local area table doesn't know, the stored area code is overwritten with a fixed provincial code. The user's previously saved codes are lost. Unknown names should leave the existing stored code untouched.

Right now LocationService passes each location name to dBhelper.getAreaCodeByName and writes the result straight into spUtil. The one-argument lookup falls back to the hard-coded "370000" when no row matches or the query throws. So a district name the table lacks replaces the district code with that province-level value. This breaks anything that filters by the saved code. I could check for "370000" after the call, but that is ambiguous, because the code is genuinely valid for a province. The better fix is to let the caller supply the fallback.

So DBhelper gets a two-argument overload that returns the given areaCode unchanged on a miss or an exception. The old signature delegates to it with "370000" so its other callers keep their behaviour. In the service, I pass spUtil.getProvinceCode(), getCityCode() and getDistrictCode() as the fallbacks. One edge case still needs a look: on the very first run the stored getter's default, probably empty, becomes the result. A test should pin that an unknown name leaves the previously stored code in place, and that a known name still updates it.